This layout lambda still builds its node and pushes the measure policy, density, layout direction and view configuration through `ComposeUiNode`'s own companion accessors. The other layout-emitting composables in the project are moving to the shared node factory and setter holder. This one should do the same, so that every layout site creates and updates its nodes in one consistent way and the lambda keeps building against that shared path.

Today `ContentLayoutLambda` does several things in order. It consumes `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. It takes its node factory from `ComposeUiNode.Constructor`. It then writes the measure policy, density and layout direction through `Updater<ComposeUiNode>` with `ComposeUiNode.SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. Finally it hands `ComposeUiNode.SetViewConfiguration` to `org.asynchttpclient.ntlm.a_2.u` before invoking the materialized modifier content.

The sibling composables (`MonthItemContent`, `ItemListComposable`, `HoursSectionLambda`) are being switched to get these same values from `u2.l_2`, so this file would be out of step. I keep the mapping they use: `Constructor` becomes `b`, `SetMeasurePolicy` becomes `f`, `SetDensity` becomes `d`, `SetLayoutDirection` becomes `g`, and `SetViewConfiguration` becomes `h`. The name `l_2` is unclear, so I rely on that established mapping rather than guessing from the names.

I am only swapping references. The applier check, the `layoutChanged` mask and the rule that properties are set before the content is materialized all stay as they are. I am not rewriting the setters locally; that would split the behaviour from the other sites. `Updater<ComposeUiNode>` still names the type, so the `ComposeUiNode` import probably has to stay here, unlike in `HoursSectionLambda`. A test should check that the emitted node gets the right factory and the current density, direction and measure policy, and that the layout output is unchanged.